The default German/English push and news channel settings should follow a single "is the language anything other than English" rule, in line with the reworked language handling elsewhere. Only English users should get the English channels by default, and everyone else the German ones.

Today the default values of isGermanPushwizeEnabled, isEnglishPushwizeEnabled, isGermanNewsEnabled and isEnglishNewsEnabled come from LanguageRepository.isGerman(), with the English flag defaulting to its negation. The language layer is being reworked alongside this: DeviceLanguage moves package, SharedPrefsLanguage asks DeviceLanguage.isGermanLanguage(), and getLocale becomes getCurrentLocale. I want the channel defaults to key off "not English" through LanguageRepository.isNotEnglish(), so English is the one special case and every other language falls to the German channels. I still need to check how isNotEnglish decides this, and whether any other caller of isGerman has to move too.

I keep the negation for each English flag, not a separate check. That way the doc comment's promise still holds: exactly one of each German/English pair starts enabled. These are booleanPref defaults, so they only matter until a value is written. Users who already have stored choices keep them. A test should pin that for English only the English pair flags are true, that for German and another language the German flags are true, and that each pair always has exactly one flag enabled.